The endpoint that returns the counts of the abnormal list and change records is a read-only query, yet its audit entries record it as an insert. That misleads anyone reviewing the audit trail. Calls to it should be logged without being classed as a data-creating event.

The getAbnormalAndRecordCount handler under the "/getAnalysisInfoCount" GET mapping takes analysisId and historyAnalysisId. It asks analysisInfoService.getAnalysisInfoCount for an AnalysisInfoCountVo and returns it. Nothing is written, but its @AuditLog annotation sets evnetType to AuditEventType.INSERT. Every count lookup therefore appears in the audit records as a create operation. The odd spelling "evnetType" is the attribute's actual name, so I keep it as is.

The fix is to change only the event type to AuditEventType.NULL_EVENT_TYPE. The moduleName, eventDesc and SERVICE_LOG_TYPE grade stay the same, so the call is still logged. I could pick some query-style value instead, but I'm not sure the enum has one, and NULL_EVENT_TYPE is the value that clearly marks it as not a data-changing event. Other read endpoints in this controller probably deserve the same check. A test should assert that calling this endpoint produces an audit record whose event type is NULL_EVENT_TYPE and not INSERT.